The keyboard panel tests can only locate the main keys view inside the keyboard's view tree. Tests for other panels, such as checking that the GIF page stops loading when its trending terms fail, need to find other kinds of view the same way, without copying the search code.

Today `keys` walks the view tree depth-first. It checks the view itself first, then recurses into each child of a `ViewGroup`, and returns the first `MainKeyboardView` it meets, or null when there is none. That logic has nothing to do with `MainKeyboardView` except the `instanceof` test and the cast. The GIF container now ends its loading when the trending request fails, so a test will probably want to open that panel and find a view inside it by type. Copying the loop once for each type would work but would duplicate it. `findViewById` might not reach panel views that are built in code, which I still need to check.

So I am making the search generic. It takes a `Class<T>`, uses `isInstance` and `cast`, and keeps the same order: the root first, then children in index order, and null if nothing matches. `keys` becomes a one-line call to it, so the existing tests should pin down that its behaviour has not changed.